Resolving a Singular short link opens an HTTP(S) connection that is never closed, and each callback dispatch creates a single-thread executor that is never shut down. Over repeated deep-link handling this leaks sockets and threads. Both resources should be released once they have done their work.

When Constants.isSingularLink(uri) is true, the code opens an HttpURLConnection (an HttpsURLConnection for https) to follow one redirect and read the Location header. The connection variable is declared inside the try block, so it cannot be reached afterwards. Nothing calls disconnect on any path, whether the read succeeds or an IOException sets uri to null. I'll move the declaration above the try, initialise it to null, and disconnect in a finally when it is non-null. That covers the success path, the IOException path, and a failure before the connection is assigned, for example a malformed URL. Try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable.

Separately, a fresh single-thread ExecutorService runs the CallbackTask and is then abandoned, so its worker thread can stay alive. I'll call shutdown right after execute. Shutdown still lets the submitted task run and finish; it only stops new submissions and lets the thread exit, so the callback is still delivered.